A 7-inch tablet, such as a 1200 × 1920 px screen at 320 dpi, is probably not treated as a tablet today, so it gets the phone layout. The activity's tablet check should count 7-inch screens as tablets, and a test should keep this from regressing.

BaseActivity has an isTablet() check that the app probably uses to choose tablet or phone behaviour. I suspect it misjudges a mid-sized device: 1200 × 1920 px at 320 dpi is 3.75 × 6 inches, a diagonal of about 7.08 inches. Whatever threshold or size bucket it uses likely puts that device below the line. I still need to read its body to confirm the cause. The fix belongs in isTablet itself, not in each caller, so every screen that asks gets the same answer.

For the test I add a case to BaseActivityRulesTest and use Robolectric's @Config with the qualifiers "w600dp-h960dp-xhdpi". That describes exactly that device, and then I assert activity.isTablet() is true. This needs imports for assertTrue and Config. A phone-sized configuration should still answer false. I should check whether an existing test already covers that, and add one if not.